The address tests each lay out a RecyclerView by hand in several places before they pull out a row: the checkout address list, the helper that reads a saved address's text, and the helper that taps a row's delete icon. New favourites and market tests need the same step, and so do drawer taps. The address tests should get their rows through one shared, tested way of doing this. Then every screen test reaches list rows the same way, with the same layout bounds.

Right now the checkout address check, rowText and deleteRow each call measure(0, 0), then layout(0, 0, 1000, 1000), then findViewHolderForAdapterPosition(position).itemView. The same three steps appear in three places in this file. The favourites and market tests I'm adding need that too, and so does a drawer-tapping helper, so the sequence belongs in AppTest as a protected static row(list, position). That helper lays the list out at 2000 by 4000, which is larger than the 1000 by 1000 used here. Longer lists, such as the drawer, where a test taps row 5, probably need the extra height so the view holder at that position is bound and not null. That means a per-file copy of the helper isn't the answer. Sharing one version keeps the bounds in a single place.

In this file I replace each inline block with row(...).findViewById(...). The checkout test's local variable was named row, which Java allows next to the helper of the same name since methods and variables are looked up separately, but I rename it to offered so the two don't read alike. The assertions stay the same: the text contains "Kenyatta Avenue", rowText returns the text of my_addr_item_addr_txt_view, and deleteRow still clicks the bin, confirms the alert and waits for the count to drop by one. Calling row twice on the same list is fine because it lays the list out again each time. The tests to check are the existing address tests, which should still pass unchanged after this switch.